The stock picker helper no longer lines up with the stock picker API it talks to. Its matching-stock count request and both of its paged stock-list requests still call the API under method names that the API interface probably no longer declares, so the helper probably fails to build and the screener cannot show how many stocks match or list them. The helper should reach the current count and stock-list endpoints again. Request bodies, threading, lifecycle handling and the results delivered to callers should stay as they are.

The helper builds a JSON request body, creates a StockPickerApi through ApiFactory against HttpConfig2.getFilterBaseUrl(), and makes three calls. The count request calls filterStockCount. Two separate paths call filterStockPage and expect Observable<HttpResultVo<FStockPickerFilterStockBean>>. Each call subscribes on Schedulers.io(), observes on the main thread, and is bound by AutoDispose to ON_DESTROY of the lifecycle owner, so no callback or hideLoading runs after the screen is gone. The only fault is the method names. The interface probably now exposes the count and page endpoints as getStockChooseQuantity and getStockChooseStocks, so the old names no longer resolve.

I considered keeping filterStockCount and filterStockPage as aliases on the interface. That would declare each endpoint twice and leave two names for one request, so I'll point the three call sites at the current names instead. The request body, base URL, schedulers and AutoDispose binding stay untouched.

The risky part is types. The two page call sites assign the result to Observable<HttpResultVo<FStockPickerFilterStockBean>>, so I need to confirm getStockChooseStocks returns exactly that. The count call chains straight into the subscriber, so getStockChooseQuantity has to emit the same result type the existing observer handles. I also still need to check that both take a single RequestBody, and whether the new endpoints sit under the same filter base URL. Other screens may call the old names too, so I'll search the project for filterStockCount and filterStockPage.

A test should use a mocked StockPickerApi and check three things:
- the count path invokes getStockChooseQuantity and the page paths invoke getStockChooseStocks, each with the built body;
- results reach the callbacks on the main thread;
- after ON_DESTROY, nothing is delivered.